The weight reminders on the reminder settings screen misbehave in three ways. When I change a reminder's time, the new time is saved on the phone, but the alarm still rings at the old time and the server never hears about the change. Outside China the alarm rings at the wrong hour, because the time I pick is treated as China time rather than my own local time. A reminder set to repeat on certain days, such as Monday to Friday, rings every day. Reminders should ring at the chosen local time, only on the chosen days, and edits should reach the server.

When the user picks a new time, the screen builds a fresh RemindeWeightTimeInfo, copies over the database id of the row being edited and calls remindWeightDBUtil.modifyWeightRemind. The comment there says this plainly: only the database is written, no alarm is scheduled and nothing is uploaded. Toggling a switch does reach the server, so editing a time is the odd path out. Any alarm already registered for that row keeps its old trigger time, and the server's copy goes stale until some later switch change happens to upload everything.

For the edited row, I want to cancel the old alarm with cancleAlarmBroadcast(e.getId()) and register the new one with sendAlarmBroadcast, passing the row's once flag and remind time. After that I upload with mHttpsBusiness.updateRemind, giving it the full list from findWeightRemindAllByAccountId. Sending every row instead of just the edited one probably matches what the server expects from the switch path, but that needs a check. The class comment should also say that edited times are uploaded.

The wrong hour comes from sendAlarmBroadcast. It sets the Calendar's zone to GMT+8 before setting hour and minute, so "07:30" becomes 07:30 in China, which is 23:30 UTC the previous day, whatever zone the device is in. The picked time is a wall-clock time for the user, so the fix is to drop the setTimeZone call and let Calendar.getInstance() use the device default. Nothing else in the file uses TimeZone after that, so the import goes too. I won't switch to some other fixed zone, since any fixed zone is wrong for someone.

For repeat days, scheduling one alarm per weekday would mean several PendingIntents per row and would make cancelling harder. The code already repeats every day for every non-one-time row, so the simpler fix is in AlarmReceiver. It already loads the row by id. I can build a seven-character string of the day flags in Sunday-first order and return early when the row is not one-time, has at least one day set, and today's character is '0'. Calendar.DAY_OF_WEEK counts Sunday as 1, so subtracting one gives the index. A repeating row with no days set still rings daily, and one-time rows always ring. The comment beside setRepeating should say the receiver does the filtering.

Tests should run under a non-GMT+8 default zone and restore it afterwards. After a time edit, they should check that the scheduled alarm fires at that local time, that only one alarm exists for the row, and that the stub server receives the new time. For the receiver, they should check that a Monday-to-Friday row posts no notification on a weekend day but does on a weekday, and that a one-time row rings on any day.